Tapping 现在升级 in the home screen's upgrade offer has no test to show that it works. On Android 7 and newer the installer needs the downloaded update as a content uri, not a file path. We want coverage proving the update downloads and opens the installer this way, with the served package readable through the uri.

The existing OlderVersionJobsTest drives screens under Robolectric, for example checking toast text through ShadowToast. Nothing there exercises the upgrade flow on HomeActivity. That flow offers an update in a dialog, downloads it, then should start the system installer. The risk is that the app hands out a file:// uri. On newer Android that probably fails, or the installer cannot read the file, so a test has to pin down the uri's form.

I set up HomeActivity and wait for the upgrade dialog to be showing. Then I touch its ll_right view, the 现在升级 button, and wait until the application has a started activity. I assert together that the action is ACTION_VIEW and the data scheme is content. Checking only the action is not enough, because it would let a file uri through. To confirm the download itself worked, I open the uri through the content resolver and check that the first byte is 'P', the zip magic of the package the backend served. The download is asynchronous, so polling with await is needed.